When the X or Y labels of BaseChartView are changed after the chart has already been laid out, the grid and labels keep the old spacing. The new count is stored, but the chart neither redraws nor respaces until some later layout pass happens. The labels are also vertically placed using the metrics of a different paint than the one that draws them. Setting new labels should make the chart respace and redraw at once, and the label text should sit centred in its band.

Today setXLabel and setYLabel store the list by reference and set XScaleNum or YScaleNum from its size. Their own comment says spacing is recomputed only in onLayout. Nothing asks for a new layout or draw, so a chart that is already on screen keeps the old spacing until something else triggers layout. The same gap exists in StepChartView, and it gets its own fix there.

BaseChartView does its spacing work in onLayout, so the natural fix is to call requestLayout() and invalidate() from both setters and update the comment. Calling onLayout directly would mean making up its arguments, and requestLayout() already goes through the normal pass. StepChartView computes in onSizeChanged, and a same-size layout would not fire that, which is why it calls onSizeChanged at the current size instead. Calling these on a view that is not attached yet should probably be harmless, but I still need to confirm it.

In onDraw, the baseline for both the Y and X label rects is computed from paint.getFontMetricsInt(), yet the text is drawn with scalePaint. If the two paints have different text sizes, the baseline ends up off-centre. Taking the metrics from scalePaint fixes that. The paint.setTextAlign call stays as it is. A test should lay out a chart at a fixed size, then set three X labels and draw onto a recording canvas. It should check that there are three vertical grid lines and that they are spaced evenly across the width to the right of the Y labels. A sibling test for StepChartView does exactly this, and BaseChartView would need a full layout pass for it to hold.